Message timestamps in the message list show times just after midnight as hour 24, so a message received at 00:05 reads "24:05". That looks wrong and confuses users. Times should read in standard 24-hour form, 00:00 through 23:59.

In MessageAdapter, the row binding sets each item's label and message. It then builds a Calendar with Locale.ENGLISH from item.time and formats it with DateFormat.format using the pattern "kk:mm". The "k" field counts hours from 1 to 24, so the midnight hour comes out as 24. The existing comment even notes this. That is the only cause. The minutes and the rest of the binding are fine.

The fix is to switch the hour field to "HH", which runs 0–23, and to update the comment so it no longer describes the old behavior. I'm keeping the 24-hour display rather than moving to a locale-dependent 12/24 format, since the existing choice was clearly 24-hour and only the hour range was off. A test should format timestamps at 00:05, 12:00 and 23:59 and expect "00:05", "12:00" and "23:59".